The action handler that opens info screens, the contacts consent screen, photo capture, PIN change and Jalnevel signing builds its fragment transactions with methods whose names are unclear (single letters such as `c`, `i` and `j`). They do not read as the standard FragmentTransaction calls, which makes the file hard to maintain and keeps it from lining up with the fragment library's public API. The back-stack popping helper is also called in an older form. The wanted outcome is that every screen opens, stacks and dismisses exactly as before, written in plain, recognisable fragment calls.

Every transaction in `performAction` follows the same pattern. It calls `beginTransaction()`, then `.c(R.id.content, fragment, tag)`, then `.addToBackStack(tag)`, and ends with either `.i()` or `.j()`. From the arguments alone, `c` takes a container id, a fragment and a tag, and the screens underneath are meant to stay in place. The comment in `performScreenAction` says popping the consent screen lets the contacts selector start "from the screen below it". That matches the three-argument `add`, not `replace`. So I map `c` to `add`. If I used `replace`, the underlying screen's view would be torn down, and the consent flow would change in a way nobody asked for.

The two terminators need more care. Most transactions end with `i()`, but the `ContactPermissionConsentFragment` transaction ends with `j()`. Because they differ, they are probably not the same call. I read `i()` as the ordinary `commit()` and `j()` as `commitAllowingStateLoss()`. The consent screen is probably shown around a permission or asynchronous step, where the activity may already have saved its state. A plain `commit()` there could throw `IllegalStateException`. So I keep the state-loss variant on that one path only. I don't spread it to the info, photo, PIN or Jalnevel screens, where a lost transaction would silently drop a screen the user asked for.

The two consent-dismissal sites, `dismissContactsConsent` and the override of `performScreenAction`, call `popBackStackSafely(supportFragmentManager)`. I switch these to the receiver form, `supportFragmentManager.popBackStackSafely()`. Before that compiles, the helper has to exist as an extension on `FragmentManager`. I still need to check where it is declared, and whether other call sites in the project use the old free-function form and need the same edit. The wallet code is also moving from `WalletProvisioner.instance` to calling `WalletProvisioner` directly. That suggests a wider cleanup toward idiomatic Kotlin. It doesn't touch this handler's calls, though.

Behaviour must stay identical in every branch. Tags and back-stack names stay as they are: "InfoFragment" for both the normal and the `OMNI_CHANNEL` branch, plus "ContactPermissionConsentFragment", "TakePhotoFragment", "ChangePinFragment" and "BulbankJalnevelFragment". `R.id.content` stays the container everywhere. The `OMNI_CHANNEL` check still picks `MyInfoFragment` over `CommonInfoFragment`. The factory calls (`factory.newInstance`, `companion.newInstance`, `newInstance`) keep their current arguments. I leave the `!"OMNI_CHANNEL".equals(...)` comparison alone, since it is outside this cleanup.

One edge case is the order in `performScreenAction`. The consent screen is popped before `super.performScreenAction` runs, and that order has to be kept. Otherwise the contacts selector could stack on top of the consent fragment. Another is popping when the back stack is empty. That is presumably what the "safely" in the helper's name guards against, and I'll confirm it when I look at the extension.

A test should pin down these points. Opening an info action adds a fragment tagged "InfoFragment" to `R.id.content` with a back-stack entry of the same name, and the screen below is still attached. The `OMNI_CHANNEL` description yields `MyInfoFragment`. Showing the consent screen works even after the activity has saved its state. Dismissing consent, on either path, leaves the previous fragment on top. Photo, PIN-change and Jalnevel actions each push one back-stack entry under their own tag. A Robolectric or instrumented fragment test driving `AEScreenManagerActivity` is probably the right level.